When a screen loads the cached sensitive-word list from the "Sensitive" preference, the local holding the raw JSON has a misleading name (versionBean here, and busGson, head and userinfoitem on other screens). Readers can't tell what the string holds. Give it a name that matches its content, consistently across screens.

Right now this screen checks that the "Sensitive" shared preference is not empty. It then reads the preference again into a String named versionBean and parses it with GsonHelper.gson as BaseBean<SensitiveBean>. The result goes into versionBeanBaseBean, and if isSuccess() is true, sensitiveRowsBeanList takes the rows. The local is called versionBean but holds the sensitive-word JSON. That suggests it was copied from some version-check code, and it invites confusion with versionBeanBaseBean. I'll rename the local to sensitive and leave the field alone. Renaming versionBeanBaseBean would touch more code and probably needs its own look.

This is a pure rename, so behaviour must not change. The empty check, the double read of the preference, the TypeToken and the success gate all stay the same. ChangeSignActivity, Search_Add_Friend_Activity and ConversationActivity use the same pattern with other odd names, so I'm applying the same name there. No new test is needed beyond checking that everything still compiles and the list still loads.